ShieldConfigFactory currently builds a ShieldConfig, but the code that consumes it expects a ShieldClient built from the same site id and secret key. The factory should produce a ShieldClient so that dependency resolution gives callers the type they actually inject.

Right now ShieldConfigFactory is a Function2 over Scope and ParametersHolder. It returns a ShieldConfig built from two plain Strings that it resolves from the scope, named "ShieldSiteId" and "ShieldSecretKey". Since both are Strings, only those qualifiers keep the two values apart, so that lookup has to stay exactly as it is. The consumers want a ShieldClient. The simplest fix is to change the factory's declared return type and the constructor it calls, and keep the siteId and secretKey named arguments and the qualifiers as they are. I'll keep the object name ShieldConfigFactory for now, because whatever registers it probably refers to it by that name. Renaming it would widen the change.

Other parts of the wiring are moving too. ShieldRepository is no longer registered in DependencyModules, so I need to check where this factory gets registered and that the class passed alongside it is ShieldClient and not ShieldConfig. Otherwise Koin will resolve the wrong type at runtime. A test should start a scope with both named Strings bound. It should then resolve through this factory and check that the result is a ShieldClient whose siteId and secretKey did not get swapped.